In the article list, scrolling shows stale data on rows that lack it. A row without an add time keeps the time from whatever item last used that view. A row without an avatar keeps that item's photo. Each row should show only its own item's data.

The adapter reuses views through a holder. In getView, holder.AddTime is set only when the item's addtime passes the condition that guards parsing. When the condition fails, nothing touches the text view, so a recycled row shows the previous item's formatted time. The avatar branch has the same problem, and the existing comment admits it. With no userface, the code only calls setBackgroundResource(R.drawable.pic_dir). Any drawable set earlier by ImageUtils.download stays on top of that background.

The fix is to reset both views in their else branches. I clear the text with an empty string. For the photo I call setImageDrawable(null) before setting the placeholder background, so the placeholder shows, and I reword the comment to match. An asynchronous download from an earlier bind could probably still land on a reused view, and ImageUtils needs a look for that. A test should recycle a row that had a time and an avatar for an item that has neither, then check for empty text and no image drawable.